The shadow X and Y offset sliders misbehave at the low end. Dragging either one to its minimum gives an offset of -11 instead of -10, and the -8 position is skipped, so the steps are uneven. Both sliders should move evenly, one unit per step, from -10 to 10, mirroring the positive side.

In the seek-bar handlers for shadowDx and shadowDy, low progress values go through an else-if chain that turns them into negative offsets. That chain has two branches testing for 3. The first maps 3 to -7, so the second one, which maps to -8, can never run. Every branch after it is off by one: 2 gives -9, 1 gives -10 and 0 gives -11. The result is an offset range that reaches -11 at the bottom and never produces -8.

I'll drop the dead duplicate and renumber the rest, so 2 maps to -8, 1 to -9 and 0 to -10. Both handlers need the same fix because the Y chain copies the X one exactly. The chain probably just computes progress minus 10, and replacing it with that arithmetic would be neater. I'd first have to check the branch condition and the upper range, so I'll keep this fix small. A test should set X to 0 and expect -10, set Y to 2 and expect -8, and set X to 20 to check that the top of the range still gives 10.